The map screen tests cannot run on Robolectric's newer API levels. Once the map screen's GPS service registers a GpsStatus listener, Robolectric refuses the call on API 31 and above, whatever SDK the app targets. The app targets SDK 22, where that listener is legitimate, so the test environment should accept it instead of failing. The long-press test also needs to check what the screen actually does: after the long press, the map centres on the yellow marker placed at the pressed point. It should verify that centring, not assume the marker stays under the finger.

The map test class currently runs under RobolectricTestRunner with native graphics and no custom shadows. When the map screen starts, its GPS service registers a GpsStatus.Listener with LocationManager. Robolectric's ShadowLocationManager rejects that on API 31+, even though the app targets SDK 22, where the API is still valid. I don't want to change the app's location code just to please the test runner, and pinning the whole test class to an old SDK would hide newer-platform behaviour.

So I'll add a small shadow, nested in the test class, that extends ShadowLocationManager and overrides only addGpsStatusListener to return true. I'll register it with @Config(shadows = ...) on the class. Everything else in LocationManager keeps Robolectric's default shadow behaviour. Accepting the listener and never calling it is probably enough for these tests, because none of them depend on GPS status callbacks. A javadoc on the shadow should say why it exists, so nobody strips it later as dead weight.

The long-press test currently asserts that the pixel at the press coordinates is the marker yellow, 0xFFFDD835. That is not what happens: after the long press, the map recentres on the marker it has set. The test should check this directly. Before dispatching the touch, I'll record the map point under the press using mview.screenPointToMapPoint(x, y). The press sits 60 px right of and 40 px above the view centre. After the long press, I'll assert that mview.getCenter() equals that point within 1e-6 in both coordinates. The recording has to happen before the touch, because afterwards the same screen coordinates map to a different place once the view has moved.

The pixel checks then follow from the centring. The yellow marker should be at the view centre, at getWidth()/2 and getHeight()/2. The old press position should now show 0xFFE6E6E6, which is probably the map's plain background at that offset. Checking both guards against a marker that is drawn twice or left behind at the old spot. The existing geographic assertions stay as they are: the queried point must lie within 1000 of the Gauss–Krüger projection of 120.2015, 30.26338.

The edge case I'm watching is integer division in the centre pixel when the view has odd dimensions. The marker is likely several pixels wide, so a half-pixel offset shouldn't matter. I still need to check that nothing else sits on top of the marker at the exact centre.